The app's small background task class lives in the androidx.activity package under the unclear name i_2, and its owner field is called R. Callers like the gallery filter listener must import a misleading library path. The task should live in the app's own package, with readable names, and behave the same.

In VideoFilterClickListener, both filter branches lazily create parent.executor with Executors.newSingleThreadExecutor(), submit an i_2 of kind 22 holding the gallery activity, and then call updateFilterButtons. Kind 22 reloads the gallery groups off the UI thread. The class itself sits in androidx.activity, and its field R reads like the resource class. Because the class moves into app.calverel.ui and becomes AppTask with an owner field, this listener needs no import at all, since it lives in the same package. I keep the kind numbers and arguments exactly as they are so behaviour does not shift. That includes the existing ordering, where the buttons update before the task runs.

Other users need the same switch. These are OrientationTracker, MainActivity, PlaybackActivity, VideoGalleryActivitiy and ActionTask, which casts owner and reads .R. The unrelated datepicker i_2 used there goes to OwnerHandle. There is not much to test beyond the build passing and a check that filtering still reloads the list.